Notes typed on a night's sleep report never reach the stored session, so they are lost. They should be saved to the session about a second after typing stops, so a burst of typing ends with the latest text. Library search must keep refreshing its results with the full current text on every edit, with the same bottom padding as today.

The library fragment has its own doAfterTextChanged listener on searchField. It reads the bottom of withSnackBar from insetsViewModel's current insets, falls back to 0, and calls libraryViewModel.refreshItems with the full text and false. Its comment admits this repeats FragmentTextWatcher's library kind. That shared watcher also serves the sleep session page through kind 1, and it is being fixed there. It will read the insets with getValue(), take withSnackBar as Insets and use its bottom, and launch the note-saving block in the view's lifecycle scope whenever sessionId is above 0. Once kind 0 matches the inline logic exactly, keeping two copies only invites drift. So I attach FragmentTextWatcher(this, 0) to searchField and drop the doAfterTextChanged import.

Kind 0 casts the fragment to LibraryFragment and reaches viewModel() and insetsViewModel. I still need to check that both stay reachable from the watcher. Null insets or a null withSnackBar must still give padding 0, as the inline code did. The new test pins the note being empty at half a second and "Slept well" after another second. Search refreshing on each edit with the full text also deserves a check.